Two problems in the certification flow need fixing and test coverage. First, if the reward-activity config from the server has an entry in its list that is not an object, reading the config fails instead of returning the valid entries. One bad entry should be skipped and the others kept. Second, if a certification page that is already on the page stack is pushed again, it becomes the top page logically, but its view is not drawn on top. The page the user sees should match the page the frame reports as top.

When `CertificationManager` reads `cert_activity_config`, it loops over the array and calls `arr.optJSONObject(i)`. It then immediately calls `optString` on the result. For an entry that is not an object, such as a plain string, `optJSONObject` returns null, so the first `optString` call throws and the whole query fails. The same thing can happen one level up: `optJSONArray` returns null if the key is there but holds something other than an array, and the loop then calls `length()` on null. I'll check `arr` for null in the loop condition and `continue` past any null entry. I could reject the whole config when one entry is bad. But the loop already uses lenient `opt*` calls everywhere, and keeping the good entries is more useful to the caller, so skipping is the better fit.

`CertificationFrame.pushPage` removes the page from `pages`, appends it, and calls `showTopPage`. That reorders the list but not the view hierarchy. The page's view probably stays attached wherever it was first added inside `frameLayout`, so a later sibling keeps drawing over it even though `getTopPage` returns the re-pushed page. I'll also remove the page's view from `frameLayout` before re-adding the page. That way `showTopPage` presumably attaches it again as the last child. I still need to confirm that `showTopPage` really adds the view when it is detached and doesn't assume it is already there. Calling `removeView` on a view that isn't a child should be a harmless no-op, which covers the first push of a page.

For the config fix, I'll extend the existing certification test. Once the account is certificated, I'll put a reward array into the fake pay endpoint with a string `"x"` first and then an object named 金币. Then I'll query `queryActivityConfig` and assert that the first activity's name is 金币. Index 0 matters here: it shows the string entry was skipped rather than turned into an empty activity.

For the stack fix, a separate test builds a plain `Activity` with Robolectric and attaches a frame. It pushes one `UserCertificationView`, then a second one, then the first again. It should assert two things: that `getTopPage` is the first page, and that the first page's view is the last child of its parent `ViewGroup`, meaning it draws on top. The test should then release the frame.